The HTTP helper class is hard to read because of leftover naming and dead code. Response variables are called `localHttpResponse`. The URL-building method keeps its growing request URL in a variable called `regex`, although no regular expression is involved. A POST path computes a status string when the code is not 200 and then never uses it. Results pass through throwaway temporaries before being assigned. I want the class tidied so the names say what the values are and unused code is gone. Request behaviour, returned strings and built URLs must stay exactly as they are.

At present the two GET paths near the top of `HttpHelper` run `httpclient.execute(httpGet)` into a variable named `localHttpResponse`. They then wrap its entity content in a `BufferedReader` and read it line by line into a `StringBuffer`. The later GET path checks for status 200, then calls `EntityUtils.toString` into `strResult` and copies that into `result`. The POST path does the same double step. Before that step it also checks whether the status is not 200 and builds a `status` string from the status line. Nothing reads that string, so the branch has no effect. `buildRequestUrl` adds either `&` or `?` to the URL depending on whether it already contains `?`. It then appends the formatted device and network parameters and returns the result. Throughout, the value is kept in a local named `regex`.

None of this is a functional bug. The names are misleading, though. `regex` suggests a pattern when the value is really a URL under construction, and `localHttpResponse` is noise. The unused `status` branch makes a reader wonder whether non-200 responses are meant to be treated differently in the POST path. In fact they are not: the code goes on to read the body and set `success = true` whatever the status. I keep that behaviour. Changing it would be a separate decision, and that is not this task.

I rename `localHttpResponse` to `response` in both GET blocks. The later methods already use `response` for the same thing, so the file becomes consistent. The names are local to each method's own try block, so the rename does not clash with anything. In `buildRequestUrl` I rename `regex` to `requestUrl`. I also drop the `strResult` temporaries and assign `EntityUtils.toString(response.getEntity())` straight to `result`. I delete the empty status check outright. I don't turn it into a log line, because adding logging would change what the POST path outputs.

The edge cases are about keeping behaviour identical. `EntityUtils.toString` may still throw, and that must still land in the same catch blocks, leaving `success` false. It does, because only the assignment target changes. In `buildRequestUrl`, a URL that contains `?` must still get `&` and one without it must still get `?`. The format string and its argument order must stay untouched. All of these edits are local renames and deletions, so no callers need to change.

A test should pin down the output of `buildRequestUrl` for a URL with a query string and for one without. It should check the separator and the full parameter list. Running this needs the application context, so it probably belongs in an instrumented test. It would also help to check that a POST returning a non-200 status still yields the body and counts as success, exactly as before.